In the live chat screen, messages and status go to the wrong conversation. A new private message refreshes the chat only when it belongs to a different user. An anchor-fans group message reloads the list only for other groups. The online status shown is the logged-in user's own, not the chat partner's. A loading indicator can also stay on screen forever after a failed image upload. All of these should behave correctly.

The message listeners compare the incoming message's sender or group with the open chat. For private messages the code checks `!TextUtils.equals(userId, mChatInfo!!.id)` and then refreshes. That means it refreshes exactly when the message is from someone else and skips the current partner. The group branch for ids containing `CHATGROUP_ANCHORFANS_PREFIX` has the same inverted check against `chat.group_id`. So `getAnchorfansRoomMessages` runs for unrelated groups and not for the open one. The fix is to drop the negation in both places.

In the status loop, entries are matched against `MyUserInstance.getInstance()?.userinfo?.id`. The status that gets applied to `mChatInfo` is therefore my own, not the partner's. Matching `it.userID` against `mChatInfo?.id` fixes this. I keep the early return on the first match.

In the image-pick callback, no branch dismisses loading; only one path goes on to reach `upLoadPic`. When either enclosing condition fails, nothing calls `dismissQLiveLoading()`, so the spinner stays up. I add an else branch at both levels. I won't restructure the callback, to keep the change small. I still need to check that `upLoadPic` dismisses loading itself on its own failures.

Tests should cover:
- a message from the open partner triggers a refresh, and one from another user does not;
- the same for anchor-fans groups;
- the partner's status is applied;
- loading disappears on each failed branch.